In the book management presenter, the private method that fetches a single page of books has an unclear name, `loadBooks2`. It reads like a leftover duplicate, which makes it hard to tell how it relates to the other loading paths. It should get a name that says it loads one page.

`loadBooks2` requests one page of books starting at the current offset and appends the results to the list. It is called from two places. The reload path clears `books`, hides loading, and then fetches. The next-page path advances `offset` by `pageSize` first and then fetches. The trailing "2" tells a reader nothing and suggests there is a second version of some other loader. I'm renaming it to `loadBookPage`, which matches its comment and both call sites.

The method is private, so the only callers to update are the two in this class. Behaviour does not change: the PatchProxy guard and its id 38362 stay exactly as they are. No other project files change, but I still need to check whether anything in them refers to the old name, for example through reflection or in a string. Existing tests for reload and next-page should keep passing without changes. They should pin that reload starts from a cleared list and that next-page fetches at the advanced offset.